The podcast episode screen calls the shared audio, cache, formatting, analytics, ad and theme helpers by names that no longer match the single set the other episode screens are moving to. Examples are isSameTrack, formatMillis, setProgress2, currentTrack, Blinker and Analytics.logEvent. Because of this, the screen either fails to build against the shared code or drifts from its siblings. Bring it in line with the common API used across the episode screens. Playback, seeking, saved progress, download status, ads and toolbar colouring should keep working as they do now.

This episode activity talks to AudioService, AudioCacheService, TimeFormatter, the blink timer, ServiceBinder, RequestCodes, StorageUtils, ThemeUtils, the ad helper and the analytics helper. Each call uses names particular to this screen. The sibling episode screens are being moved onto one vocabulary: serviceReference on the binder, getState() on the service, currentIndex for the active track, isSameAs and isSamePlaylist for identity, the playerType field, classNameFragment on the playlist, isPrepared(), FirebaseTracker.logEvent and AdLoader.loadBanner. This screen has to use the same names, or it stops compiling once the shared classes settle on them.

Most of the work is a direct one-to-one swap with no change in meaning. The track comparisons move from currentTrack to currentIndex, and the binder lookups move from serviceRef to serviceReference. Every cacheService.setProgress2 call becomes setProgress with the same (uri, millis) arguments. formatMillis becomes formatTime for positions and totals in milliseconds. formatSeconds becomes formatDuration for item.duration, which the comment says is in seconds. Blinker becomes BlinkTimer, RequestCodes.nextRequestCode becomes next, and isExternalStorageMounted becomes isExternalStorageAvailable. The ThemeUtils calls become resolveAttr, resolveThemeValue and getTextColor. I am keeping every surrounding guard as it is: the null checks, the "> 0" tests that fall back to "0:00", the playerType == 2 checks and the rule that the service seeks only when it is on this playlist and index. Only the names change.

A few spots need more care than a rename. Where I read state directly, through audioService.state and servicePlaylist.playbackState, I switch to the accessor or field the shared classes expose. That is getState() on the service and state on the playlist. getPlayerType() becomes the playerType field, matching the sibling screens. The download status uses formatProgress for both the known-total case (progress and max) and the unknown-total case (progress only). So that helper probably has two overloads, and I should confirm the argument order and the format strings against it. toProgressValue becomes toProgressUnits. The progress bar still shows only while the current value is below the max. In the stream branch, the PLAYING label depends on whether the service plays the same file from local storage. isLocal() becomes isPlayingFromCache(), and I need to check that its meaning is the same.

The riskiest rename is the play gate. The current code skips tracks where isUnavailable() or isPending() is true. The shared AudioItem instead offers isLiveStream() and a TrackType field, so the gate becomes "not a live stream and not of type FEED". I should check that those two conditions cover the same items the old pair excluded. If they do not, Play would start handling something it used to ignore, or ignore something it used to play. Likewise, setAutoplay(true) becomes setActive(true) on the service after the playlist is handed over. I need to confirm that setActive carries the same meaning.

Other files move in step. The sibling episode activities already make the same swaps, and other screens not covered here probably need them too. Podcast32239 still provides createPlayPendingIntent, which I leave unchanged. I am not touching the broadcast action strings or the extras keys.

For tests, compiling against the shared classes is the first gate. Beyond that, I want checks on the following. A seek drag saves its progress through setProgress under the current file's uri. A position of zero or less shows "0:00". A duration of 1800 seconds sets the seek bar maximum to 1,800,000. The download text takes the byte-count-only path when the total is zero or less. Play does nothing for live-stream or FEED items. A paused current track with a matching item stops the blink when the service connects.